The web bridge class and the code around it carry misleading or misspelled names that make it hard to follow. In the bridge, the variable holding a decoded JSON command list is called `url`. The DCIM folder constant on the application class is spelled `DCMI_Path`. A success callback takes a parameter named `a`. A boolean is compared with a needless ternary. Please clean these up so the names say what they hold, with no change in behaviour. Web pages driving the bridge, and image saving to DCIM, must keep working exactly as they do now.

In `openUrl` and `batch`, the bridge base64-decodes a payload into a local String named `url`. That String is then parsed with Gson into an `ArrayList<ResCommand>`. It is never a URL; it is a JSON array of commands. The name `url` is worse than neutral, because `openUrl` already holds `strUrl` and `actionUrl`, so a reader can easily think the decoded value is one more link. I will rename it to `json` in both methods. The flow stays the same: `openUrl` reads the "~" query parameter and, when it is empty, fails to decode, or throws `JsonParseException`, it falls back to `A_WebBrowserActivity.gotoActivity`. `batch` decodes only when `isUnicode == 1` and returns early on a null or empty list.

`saveImage` builds its path from `MApplication.DCMI_Path`. This is a transposed spelling of DCIM; the constant itself points at "/DCIM/" under external storage. I would rather fix the name at the source than leave a typo that every caller has to copy. That means the constant on `MApplication` changes. `Task_webimagesave.run` uses it too, so it has to follow, and the Robolectric test `saveImageStoresItInDcim` refers to it as well. Other references across the project still need a search before the old name goes away, or the build breaks. While touching these files I will also rename the `onSuccess(String a)` override, in both the anonymous subclass and `Task_webimagesave`, to `result`. That matches the parameter name in `RequestBaseDialogTask.onSuccess(E result)`.

`setIsVideoLive(live.equals("1") ? true : false)` can simply pass `live.equals("1")`. It is the same value. `live` is still dereferenced either way, so a null `live` behaves exactly as it does now. I am not changing null handling here.

The same cleanup applies in nearby files, and each edit is meaning-preserving:
- `faceRefreshData` becomes `forceRefreshData`.
- `LoadingUI` becomes `showLoadingUI`.
- `idx` becomes `size` where it holds a list size.
- `isCollect == false` becomes `!isCollect`.
- A boxed `Long` becomes `long` with `0L`.
- Redundant `(ResChannel)` casts are dropped.

The public fragment methods that get renamed need their callers and overrides in subclasses checked. An override still using the old name would silently stop overriding. For tests, the existing save-image test should still show the DCIM directory gaining a file after `saveImage`. A bridge test that runs a base64 command batch through `openUrl` and `batch` should still dispatch the same commands. It should also still fall back to the browser on malformed input.